The tunnel's network callback reports availability and loss using WorkManager's internal constraint-state types. That couples our tunnel connectivity handling to a library's private implementation package, which can change or disappear between WorkManager versions. We want connectivity events to go through our own types, while keeping the same meaning for "network available" and "network lost with reason 7".

Right now TunnelNetworkCallback imports ConstraintsState and NetworkState from androidx.work.impl.constraints. When capabilities change it calls h on the q1_2 target with ConstraintsState.ConstraintsMet.INSTANCE. On loss it calls h with a new ConstraintsState.ConstraintsNotMet(7). The cause is plain dependency leakage: the tunnel uses WorkManager's impl-package classes as its own event vocabulary. I'm switching to our own constraints package. It has ConnectionEvents.AVAILABLE for the met case, a ConstraintsNotMet that keeps the integer reason, and its own NetworkState. The Logger call stays from androidx.work, though that one is also a library-restricted API. Keeping the reason code 7 as it is avoids changing what consumers see.

Other changes come with this. q1_2.h has to accept the new types, and the NetworkState uses elsewhere in the class need to resolve to the new class. Anything downstream that pattern-matches on the old ConstraintsState subclasses probably needs updating too. A test should check that onCapabilitiesChanged emits AVAILABLE. It should also check that onLost on that branch emits ConstraintsNotMet carrying reason 7.